The player's `PreferencesHelper` field is named `channelSwitcher`. That name suggests a component that switches channels, but the field actually holds stored settings: row position, EPG flag, server URL, language and credentials. Give it a name that says what it holds, so readers stop misreading the code and comments.

`LiveZalPlayer` exposes a public `PreferencesHelper` under the name `channelSwitcher`, and many collaborators reach through it. This listener restores the draggable view's saved X and Y from it. The touch listener persists the X and Y. The timers read the EPG flag and the server URL, and the EPG click listener builds timeshift URLs from the stored URL, user and password. Comments built on the misleading name now describe things that aren't there, such as "the switcher reports shown" or "the switcher remembers the last channel", when the code only checks `getKeyEpg2()`.

I'll rename the field to `preferencesHelper` and update every use: the injector's `attachPlayer`, the channel observer, the adapter, the focus and click listeners, the timers, and the player itself. I'll also reword those comments to say "the EPG setting is on". The rename changes no behaviour. Here the early return still fires when either stored coordinate is exactly 0, and the view keeps its layout position. Since the field is public, I still need to search for any other users. The tests that matter are a successful build and unchanged drag-position restore.